The profile component's dependency wiring does not compile. Several cached providers come from SingleCheck.provider, which returns a provider of the concrete implementation type. These results are assigned to fields whose declared types do not accept them: the profile, feed, auth and scanner repositories, the feed, profile and scanner interactors, and the feed and scanner API services. The component needs to build again with the same wiring, meaning the same cached instances shared across view models and interactors, so the profile feature can be assembled and run.

Right now the component builds its object graph with nested assignment expressions. For example, bindRepoProvider takes the result of SingleCheck.provider wrapped around ProfileRepositoryImpl_Factory.create. The comments make the intent clear. bindRepoProvider is the one cached repository, and both the view models and the profile interactor receive it. profileRepositoryImplProvider is an unscoped factory and would give each consumer its own instance. The same pattern holds for bindRepoProvider2 (feed), bindInteractorProvider and bindInteractorProvider2, bindRepoProvider3 (auth), and the scanner chain of bindInteractorProvider3, bindRepoProvider4 and provideScannerApiServiceProvider.

The failure comes from generics. SingleCheck.provider is typed on whatever the inner factory produces, which here is the implementation class or the concrete service. The target fields are probably declared for the bound interface type, or as something the compiler treats as a different parameterization. Java generics are invariant, so a Provider of an implementation is not assignable to a Provider of its interface, and each of these assignments is rejected. The feed API service and the scanner API service fail the same way where they are assigned inline inside the repository factory calls.

There is an alternative that would avoid the casts: retype each field to the implementation's provider type. But these fields are then passed to other factories. VerificationContactInfoViewModel_Factory.create takes bindRepoProvider and bindInteractorProvider2, and FeedInteractorImpl_Factory takes bindRepoProvider2. Those parameters probably expect the interface type, so retyping would just move the mismatch elsewhere and spread edits across many call sites. The local variables authRepository and scannerInteractor are already plain raw Provider. Casting each SingleCheck.provider result to raw Provider at the point of assignment is the smallest fix. It also matches how the rest of this wiring is written, and it leaves the construction order and the sharing untouched. The cost is unchecked-assignment warnings, which I accept here.

I have to be careful with the nested expressions. The cast belongs on every SingleCheck.provider result that lands in a mismatched field, and that includes the inner ones: provideFeedApiServiceProvider inside the feed repository call, and provideScannerApiServiceProvider and bindRepoProvider4 inside the scanner interactor call. If I miss an inner one, the build still fails. I plan to leave provideDialogRetrofitClientProvider without a cast, on the assumption that its field type already matches the Retrofit client factory. That still needs a look. The casts must wrap the SingleCheck.provider call itself and not the inner factory. Otherwise the caching wrapper's type remains the problem, or worse, I would end up handing out the unscoped factory by accident.

Other parts of this component may have the same pattern with DoubleCheck or further SingleCheck assignments outside these spots. I should compile the whole thing and check for remaining assignment errors rather than assume these are the only ones. The field declarations themselves stay as they are.

For verification, the first check is that the component compiles. Beyond that, a test should confirm that the sharing the comments describe still holds. The repository seen by a profile view model and the one inside the profile interactor should be the same instance, and the same goes for the feed repository inside the feed interactor and the auth repository given to the verification view model. Repeated get calls on bindRepoProvider, bindRepoProvider3 and bindInteractorProvider3 should each return one object.